Several Robolectric tests each carry their own private copy of the same polling helper. It sleeps briefly and then idles the main looper, and the test helper FirstRun already has the same logic. The duplicates can drift apart and make the tests harder to maintain. The tests should share one implementation of this step, with no change in how long or how often they wait.

AnchorListenTest and MyVoiceTest each define a private static step(). It sleeps 20 ms, restores the interrupt flag if the sleep is interrupted, and then calls shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS). FirstRun has a step() with the same purpose: it lets background work land on the main looper. Its first line matches, so it probably has the same body, though I should confirm that before relying on it. It is private, which is the only reason the copies exist. I'll make FirstRun.step() public rather than pull out a new utility class, since FirstRun already documents the behaviour and the tests already live alongside it. Then I'll delete the local copies.

In AnchorListenTest, the toast loop (up to 100 iterations) and waitUntilStarted (up to 150) will call FirstRun.step(). In MyVoiceTest, the 100, 150 and 250 iteration loops will do the same. Once the local helpers are gone, the Looper and TimeUnit imports in AnchorListenTest are dead, and so is the TimeUnit import in MyVoiceTest. MyVoiceTest still has an idle() helper that may use Looper, so I'll keep that import. No behaviour should change, so the existing tests passing unchanged is enough verification.